The restart lambdas, ComposableInvoker among them, are typed against the local Composer2 class rather than the standard Compose runtime Composer. They need to take androidx.compose.runtime.Composer so they interoperate with the real runtime and the rest of the codebase agrees on one composer type.

ComposableInvoker is a two-argument lambda. It keeps onBack, changed and defaults, ignores its second argument, and forces bit 0 onto changed before it calls CollectionUtils.BackPressHandler. Both its supertype and its invoke signature name app.dispatch4.Composer2. The same restart-lambda pattern shows up in the menu renderers, the rendaren lambdas, the teaser lambda and the modifier invokers, and all of them have the same dependency. One file, CacheListContent, already imports both types, so the switch is clearly partway done. If some classes take Composer2 and others take Composer, the function types will not line up when these lambdas are handed to runtime APIs.

The fix is mechanical. I swap the import, then change the (Composer2, Int) -> Unit supertype and the invoke parameter to Composer. The flag handling and the defaults passthrough stay exactly as they are. I am not adding an adapter from Composer2, because that would only keep two types alive. The helpers these classes call, such as BackPressHandler and ComposerUtils.updateChangedFlags, probably also need to accept Composer, and that still needs a look. A test should confirm the code compiles and that BackPressHandler still gets changed or 1, with defaults unchanged.